The cart screen's Koin factory for ShoppingCartViewModel, along with the sibling factories, providers and lookups in the cart, dashboard cart and product list packages, does not match the parameter type our Koin dependency uses. The app should build and resolve these dependencies again without changing their behaviour.

Factory1 is a `() -> ViewModel` that resolves the fragment's ShoppingCartViewModel through Koin's `getViewModel`. It takes a LifecycleOwner, an optional Qualifier and an optional parameters lambda. That lambda is typed as returning `org.koin.core.parameter.ParametersHolder`. The Koin version the project depends on probably exposes `DefinitionParameters` in that package instead, so these type references do not line up with the library. I could upgrade Koin to match, but that would likely ripple into other Koin call sites across the app. Changing the type to fit the library we already ship is the smaller fix.

The change is only the import and the lambda's return type. The constructor shape, nullability and default values stay the same, and so does the qualifier handling. The same swap has to go into every sibling that carries this parameter. That includes Factory2 through Factory4, the productList providers, and the ShoppingCartViewModelLookup, SharedPreferencesLookup and CartContractLookup classes. Any remaining `ParametersHolder` references elsewhere still need a search. A test should check that the module compiles and that Factory1 returns the view model with and without a parameters lambda.